The toast handler in the base activity ignores the requested duration and always shows a long toast. Callers that ask for a short toast still get a long one. Toasts should appear for whatever length the caller passes, for both string resources and plain strings.

BaseActivity.onToast takes a string resource, a string and a toastLength. It prefers strRes when it is not null and otherwise uses str. Both branches hardcode Toast.LENGTH_LONG, so the toastLength argument is never read. Presenters that pass a short length through BaseView probably get long toasts everywhere. The doc comment describes the same hardcoded behaviour. The fix is to pass toastLength straight into Toast.makeText in both branches and update the comment to match. The precedence of strRes over str stays as it is.

I won't map or clamp the value here. Toast.makeText accepts LENGTH_SHORT or LENGTH_LONG, and callers should pass one of those constants. Whether BaseView supplies a default length still needs a look, because any caller that relies on the default will now get that default instead of always long. A test should check that each branch builds its toast with the passed length, and that strRes still wins when both arguments are given.